In the select-file screen, the message and method that set up the folder-list popup are named as if they show it. In fact they only build it, and the popup appears only when the user taps the choose-folder control. The misleading name makes the scan-finished flow hard to follow and invites wrong edits. The names should say what really happens, and behaviour should stay exactly the same.

When the scan finishes, `onScanFinish` sends `MSG_SHOW_POPUP` to the handler, and the handler calls `showDirPopup()`. The doc comment on that method already says it builds the `ListImageDirPopupWindow` without showing it, and that the choose-dir click is what shows it. So the name and the documented behaviour disagree. A reader could easily think the scan opens the popup, or add a second show call. The cleanest fix is to rename both the constant and the method to say "build": `MSG_BUILD_POPUP` and `buildDirPopup()`. That is better than changing the method to actually show the popup, because showing it automatically after a scan is not what the comment or the click flow wants. The constant keeps its value 3, so the `MSG_FOLDER_READY` and `MSG_HIDE_BLACK_VIEW` cases in the handler are unaffected.

I need to update the constant declaration, the handler case, the method definition and the send in `onScanFinish`. Both names are private, so other classes should not refer to them, but a quick search is still worth it. The comment about the message being posted before `imageFolders` is assigned stays accurate and needs no edit. A test should pin down that after a scan finishes the popup exists but is not showing. It should only appear after tapping the choose-dir text, and dismissing it should still hide the black view.